The login code still uses the project's own response wrapper, `http.ApiResponse`, and reads payloads through its `body` field. The REST interface calls and the session helpers such as `refreshOAuthToken`, `loginWithEmail` and `loginWithSocialNetwork` are moving to Retrofit's own `retrofit2.Response`. Email login, Facebook login, social/Google login and the account-login helpers all need to work with that response type. Until they do, the login flows will not compile against the new client, and users cannot sign in.

Today `EmailLoginThread` holds every stage's result in an `ApiResponse`. The stages are token refresh, email login, `getUser(null).execute()` and `getUserRoles(...).execute()`. It checks `isSuccessful()` and reads the payload through the public `body` field, so it gets `response.body` for the OAuth tokens and `user.body` for the `UserBackend`. It also passes the raw `rolesResponse.body` to `SettingsBaseFragment.saveUserRoles`. Since the call layer and the session methods now return Retrofit's `Response`, these declarations and field reads stop type-checking. Retrofit exposes the payload through the `body()` method, not a field.

I want this to be a mechanical migration with no change in behaviour. I switch the import to `retrofit2.Response` and retype each local. Every `.body` read becomes `.body()`. `isSuccessful()` keeps the same name on Retrofit's type, so the conditions can stay as written. I could add an adapter that wraps `Response` back into `ApiResponse`, but that would keep a parallel type alive for nothing. Using Retrofit's type directly is simpler. The stage order stays the same, and the nesting on success stays the same. The tokens are still taken from the refresh response, and a failed roles call is still ignored. The existing comments about these points stay accurate.

The same rewrite is needed in `FacebookLoginThread`, `SocialLogin` and `AccountLogin`, including the return type of `loginWithPassword`. Other callers of these methods probably need the same treatment. One edge case still needs a look: `body()` can be null even when the call succeeds, and that was probably true of the old field as well. Tests should check that a successful mocked refresh, login, user and roles chain saves the profile and the roles. They should also check that a failed roles response still completes sign-in.